The record detail screen crashes when a record cannot be loaded. If the record source reports "no record" (a null value), the screen's observer still tries to read the record's hearted state and build content from it. Instead, the screen should stay up with its content area left hidden. The video and audio content builders also call `findViewById` without stating the view type when handing views to their bindings. The compiler cannot reliably work out which type is meant there, so those calls need to resolve cleanly for the screen to build.

`onLoadRecordDataObserver` is declared as an `Observer<Record>`. Its body calls `setHeartState(record.hearted)` straight away and then builds the content view for the record's type. The LiveData it watches can probably emit null when loading fails. Because the lambda parameter is non-null, a null emission fails on entry, or at the latest at the first property read, and the activity crashes rather than degrading.

I'll make the observer an `Observer<Record?>` and bail out with `record ?: return@Observer` as its first statement. Returning early leaves the content area exactly as the layout starts, which is hidden, and that seems the right outcome for a record that couldn't be loaded. I prefer this to forcing non-null with `!!`, which would just move the crash. I also prefer it to filtering nulls upstream in the view model: that would need a look at every producer, and the screen should defend itself anyway. Only the start of the observer changes; a non-null record follows the same path as before. One thing I can't settle from here is whether the LiveData being observed is typed to allow null. If it is typed as non-null `Record`, the observer type should still be accepted, but that's worth confirming when I compile.

Separately, `setRecordShowContentVideo` passes bare `view.findViewById(...)` results into the `ViewRecordShowContentVideoBinding` constructor. The generic return type has to be inferred from the constructor parameters, and here that inference isn't reliable. I'll give each call an explicit type: `ImageView` for the two images, `TextView` for the title and `VideoView` for `vvMediaViewer`, which means importing `android.widget.VideoView`. In the audio builder, the seekbar lookup passed to `ViewSeekbarAudioplayerBinding.bind` gets `<View>` for the same reason. The neighbouring calls in that builder already use explicit types, so this just brings the two builders into line. None of this changes behaviour at runtime.

For tests, the key case is posting null to the record LiveData. The activity must not crash, `setHeartState` must not run, and no content view should be added to `lytContent`. A second case posts a real `RecordVideo` or audio record and checks that the matching content view is inflated with the right title, so the explicit type arguments don't change what gets bound.